The navigation helpers used from the "Mine" screen and related pages are hard to follow. The link router offers several near-identical entry points (openUrl, openLink, openPage, routeTo, callPhone) whose names don't say what they do. routeTo is used both for plain web addresses and for a special "navigator_activity_finish" value that means "go to login". Several activities also expose a generic start helper. I want every call site to say plainly what it does: open a web page with or without a title, dial a number, or send the user to login. Behaviour must not change.

Right now the click handler in MineFragment sends users on through a mix of helpers. Web pages open through AppLinkRouter.openUrl (with an explicit Context cast), AppLinkRouter.openLink and AppLinkRouter.openPage. The last two both take an activity, a URL and an empty string, so they probably do the same job of opening a page with a title argument. Phone contact goes through callPhone. Screens such as settings, basic user info, my questions, "mine show" and my medicine are opened with a static start helper on each activity. In FamilyDoctorCardActivity, routeTo handles a doctor page URL, the doctor centre URL, and also the literal "navigator_activity_finish" when the session has logged out.

The trouble is the names, not the behaviour. Someone reading openLink next to openPage next to openUrl can't tell whether they differ. routeTo hides a login redirect behind something that looks like a URL. A reviewer looking at the logged-out branch in FamilyDoctorCardActivity has to know what that sentinel string means to follow the flow.

I'll rename the router calls by intent. Plain URL openers become openWebUrl. The two title-taking variants merge into openWebUrlWithTitle. callPhone becomes dialPhone. The logged-out branch gets its own openLoginPage, which still passes the same sentinel string so the router can keep acting on it as before. I'd rather rename than add thin wrappers next to the old names. Wrappers would leave two spellings for the same thing, and the confusion would stay. The activity launchers move to a launch name where this sweep touches them. MyToosActivity and MyFocusDocActivity keep start here, so I need to check whether they are meant to follow later. NewsSubscribeActivity in MineFragmentV1 moves to startActivity instead, so its helper has to exist under that name.

Argument lists stay as they are. The empty third argument to the title variant, the (Context) casts, the String.format calls built from ApiUrls formats and the user id, and the Md5Utils hash for the family doctor link are all unchanged. Guards are untouched too: the mJtysUrl null/blank check, the docmobile non-empty check before dialing, the isPlus check, and the userJtysStatus branches. Each case should do exactly what it did, reached through a clearer name. I still need to confirm that openLink and openPage really behaved the same before folding them into one name. If one of them treated the title differently, the merge would quietly change a screen.

The renames have to land across the whole project at once, or the build breaks. That covers MineFragment, MineFragmentV1 and FamilyDoctorCardActivity, the router class itself, each activity whose static helper is renamed, and probably other callers of the old router names elsewhere. I'll search for every old name before finishing.

For tests, the useful check is that each renamed router entry produces the same navigation as its predecessor. openWebUrl and openWebUrlWithTitle should open the same target for a given URL as before. dialPhone should still start a dial action with the given number. openLoginPage, given the sentinel, should still reach the logged-out handling. Each renamed activity launcher should start its activity as before. A compile of the full project is the first gate, since any missed caller shows up there.